The `clickable` and `background` modifiers are reached through several different helper classes spread across unrelated packages. Call sites import whichever copy they happen to find, so the same helper appears under many names. All of them should use one shared foundation entry point, so usage stays consistent and is easy to locate.

In this file, `PasswordVisibilityToggle` makes its icon tappable by wrapping the modifier with `ClickableModifiers.clickable(modifier, false, null, null, onToggle, 15)` from the interaction package. Other files get the same helper from clickable, modifiers or sync3 packages, and some reach `background` through a separate `Backgrounds` class. The change of package name is the only problem. The click behaviour itself is fine. I move this call to the consolidated `FoundationModifiers.clickable` in the foundation package and keep the arguments exactly as they are, including the trailing 15 mask. That way the enabled flag, the null interaction and indication arguments, and the remembered `onToggle` lambda all stay the same.

I am pointing call sites at the shared class rather than keeping per-package aliases, because aliases would keep the duplication alive. The other callers of `clickable` and `background` move in the same pass. After that, the old per-package classes probably have no users left, which still needs a check. A compose UI test should confirm that tapping the icon still fires the toggle.